In the vertical tab list, a recycled row can keep the previous tab's background colour or background image when the new tab has neither set (the "0" value). Rows should show only their own tab's colour and image, so stale visuals never carry over while scrolling.

Right now onBindViewHolder sets mImageView's background colour only when tabBackgroundColor is not "0", and it only starts a Picasso load when tabBackgroundImage is not "0". When a holder that showed a coloured or imaged tab is rebound to a tab with "0" for either field, nothing resets it. The old colour stays. The old bitmap stays too, and a Picasso request still in flight for the earlier tab can land later on top of the row. The fix belongs in the "0" branches. For colour, I set Color.TRANSPARENT. For image, I call Picasso.get().cancelRequest on the view first and then setImageDrawable(null), so a late response cannot repaint the row.

Resetting in onViewRecycled would also work, but the grid, gallery and announcement adapters clear their unused view inside bind as well, so I keep that same pattern here. The two fields stay independent, and the colour is still applied before the image loads. A test should recycle a holder from a tab with colour and image onto a tab with "0" for both. It should check that the background is transparent and that getDrawable() returns null.